The new-app wizard test never checks the "Apps you like" section. Nothing confirms that tapping its Add button opens the photo picker, so a broken button would go unnoticed. The test should press Add and verify the picker is requested exactly once.

In WizardTest, the ComposeHost renders AppScreens.NewAppScreen with no-op lambdas and Callback { Unit } stubs. The test types a name and an idea, then clicks the kind, feel and next tags. Nothing in it touches the references row. I take the first Callback argument to be the hook the screen calls when it wants the photo picker opened. I infer that from its position and from how the screen uses it, and I need to confirm it against the NewAppScreen signature before relying on it. Because every stub discards its call, the test has no way of telling whether that hook ever fires.

My plan is to keep a local counter, picks, and have that Callback increment it. After the name and idea fields are filled in, I click "newapp.references.add". I assert that the click found the node, and then assert that picks is exactly 1. Asserting exactly 1, and not merely at least 1, also catches a double invocation. The rest of the wizard flow stays as it is.